Writing an InvoicesListResponse to a Parcel crashes when its success or error field is null. The current code requires both fields to be set first, but responses from the server can leave them out. Null values should survive a round trip through a Parcel and come back as null, so these responses can be passed between components without crashing.

Today writeToParcel unboxes both fields. It calls success.booleanValue() to write one byte and error.intValue() to write an int. Either call throws a NullPointerException when the field is null, and the doc comment just asks callers to set both first. The Parcel constructor mirrors this by reading a byte, where any non-zero value means true, and then a plain int, so it has no way to give back null either.

For success I keep the single byte and add a third value: 2 stands for null, 1 for true, 0 for false. On read, 2 maps back to null and any other non-zero byte still means true. That keeps the size and layout and avoids the overhead of writeValue for a boolean. For error I use writeValue and readValue with the Integer class loader, because that handles null on its own with no sentinel. A reserved int sentinel would clash with real error codes.

Both directions must change together, since the field order has to match: success, error, message, message list, then the nested result. The class doc comments need updating too. A test should round-trip null, true and false for success, and null, zero and a non-zero code for error, and check that the fields after them still read back correctly.